Screens read service addresses from DomainCache.getInstance(), a name that says nothing about which server configuration it returns. Callers, including the history screen's Help entry, should fetch URLs from the currently active domain through a clearer accessor. They should behave the same as now, so the code reads honestly.

In the history activity, the help_layout click builds an Intent to WebViewActivity. It adds a "url" extra only when DomainCache.getInstance() is non-null and its getHelpUrl() is non-null. Otherwise WebViewActivity starts without that extra, and "name" is set to "Help" either way. The object returned is really the domain configuration in use, which is probably why DomainCache is moving to getActiveDomain(). Every caller has to switch, including the help screens, HomeFragment, the wealth, hotel, country and import activities, and more not listed here. I could keep getInstance() as an alias, but then two names would mean the same thing, so I rename the callers directly.

Here I keep the null checks exactly as they are, just pointing at getActiveDomain(). Many other callers dereference the result without a check. Whether getActiveDomain() can return null still needs a look in DomainCache. A test should pin down two cases: with a help URL cached, the Intent carries it as "url"; with none, the Intent has no "url" extra and still has name "Help".